In the image dialog, image-only mode (showImage false) shows an empty picture area. The image never loads, yet it is still clickable to confirm. The image should load in image-only mode too, just as it does when the description is shown, so users see what they are confirming.

This dialog method attaches ImageConfirmClickListener to iv_image in both modes. But the image only gets filled inside the showImage branch. When showImage is false, the else branch just hides fl_desc with View.GONE and never touches iv_image. The comment even says iv_image is never filled there. So image-only mode shows an empty, clickable box. The fix is to call ImageLoader.getInstance().displayImage for iv_image with imageUrl in the else branch too. I size it with DisplayUtils.dp2px(context, 251f) and dp2px(context, 174f), which match the showImageOnlyDialog behaviour the comment points to. I'll update the comment to say the image loads in both modes.

I could hoist the load above the if. But I'd rather not disturb whatever sizing or ordering the showImage branch already uses, so keeping the call local to the else branch is the least risky change. A test should pin down that with showImage false, displayImage is called for iv_image with the URL, and that the showImage true path behaves as before.